In the "my up/down tasks" list, a recycled row whose task type is neither "1" nor "2" keeps the 上刊/下刊 label left over from the previous row. The row should then show no task label, so stale labels don't mislead users about a task's type.

In UpDownTaskMeListAdapter.getView, the switch on getType() sets viewHolder.task to "上刊" for "1" and "下刊" for "2". Any other value falls through with no branch, so task keeps whatever text it had. Because the adapter reuses convertView through a view holder, that old text belongs to whichever item last used the row. The fix is a default branch that sets the text to empty. I prefer that to clearing task before the switch, because each outcome then sits in one branch and it matches the change I'm making in the door and patrol adapters. A null type still throws at the switch. That is existing behaviour, and this change leaves it alone.

The comment above the switch has to change from "leaves the task text unchanged" to "empties" it. A test should get a row for a type-"1" item, then reuse it as convertView for an item with some other type. It should assert that the task TextView is empty.